Singleton access across the game code goes through oddly suffixed accessors such as GameContext.instance_2(), BoardManager.instance_2() and AppBase.instance_2(), while other singletons like GameController, ConfirmModel and Cursor are reached through plain instance(). The inconsistency makes the code harder to read and search. All call sites, including those in the micro tappable model, should use the plain instance() accessor, with behaviour left unchanged.

In this class, the constructor clamps x and z against the board's bounding box, using BORDER_BUFFER and pulling values down to width or height minus 2. It then picks a random reward index from microTappableRewardInfo. update() returns early when the current board is not home or when microTappableCount has reached maxNumberMicroTappable, and collect() looks up the reward dictionary by the billboard's rewardIndex. Each of these places fetches the game context through GameContext.instance_2(). Nothing about that logic is wrong. The only issue is the accessor name. GameController.instance() already shows the plain naming the codebase uses for other singletons, so the suffixed form is the odd one out.

I'm changing the call sites, not adding a forwarding alias. Keeping both names would leave the confusion in place, and a straight rename lets the compiler report any caller I miss. That only works if GameContext, BoardManager and AppBase each expose an instance() returning the same singleton the suffixed method returned. I still need to confirm that in those classes and check for any instance() with different semantics. Other users need the same rename, including the tutorial parser (which also calls CreatureGuideOverlayView.viewWithGuideImage_2), the selection manager and the selection handler. The logic in this class stays as it is. Tests should show that clamping, random reward selection, the update gating and collection behave the same after the rename, and that the build has no leftover references to instance_2.